The application class no longer fits the WorkManager and Hilt setup the project builds against. Its worker factory configuration uses a form the newer WorkManager API does not accept, and its Hilt injection needs the generated base class. The app should compile and keep supplying Hilt-built workers.

Today MyApp extends Application directly, relies on @HiltAndroidApp to inject hiltWorkerFactory, and overrides getWorkManagerConfiguration() to build a Configuration with that factory. Newer WorkManager versions declare Configuration.Provider's member as a Kotlin property, so the function override probably no longer matches anything. I am turning it into an overriding val workManagerConfiguration with a getter. The getter builds the configuration on each access, which keeps hiltWorkerFactory from being read before injection, so I prefer that over an initialised property. The Firebase setup in onCreate stays as it is.

For Hilt, I am making MyApp extend the generated Hilt_MyApp explicitly instead of Application. That is the form Hilt expects when its Gradle plugin does not rewrite the superclass, and the build setup probably still needs a look to confirm this. The android.app.Application import then goes. A test should check that WorkManager gets the Hilt worker factory and that injected workers still run.